The reward token list adapter no longer builds against the shared code around it. It implements the list data source interface without the item type, reads the list size and holder availability through calls that no longer line up with the helpers, and binds gift cards through an oddly named call. The gift card list should compile again and bind and click exactly as it does today.

Right now RewardTokenAdapter declares a bare DataSource, asks listDiffer for size(), checks holders with a free function isAdapterAvailable(holder), assigns binding.giftCard and then calls binding.k(), whose meaning is unclear. The shared helpers have moved on. The holder check is now the extension RecyclerView.ViewHolder.isAdapterAvailable(), true while adapterPosition >= 0. DataSource is generic, since DiffUpdater bounds it as DataSource<out DiffItem> and assigns items as a property. So I declare DataSource<GiftCard>, use listDiffer.count, call holder.isAdapterAvailable() in both the bind and click paths, and bind with setGiftCard(item) followed by executePendingBindings(). That last call is the standard way to flush a data binding straight away and names the intent, unlike the unclear call.

I keep the behaviour as it is. onBindViewHolder still reads holder.adapterPosition only after the availability check, rather than using the position argument. The click listener is still set once per holder and reads the position at click time. I still need to check that GiftCard satisfies DiffItem wherever this adapter goes through DiffUpdater, and that the rest of the class exposes items the way the generic interface now expects. A test should show three things. A holder at NO_POSITION neither binds nor fires a click. The bound card is the one at the holder's current position. getListSize matches the item count.